The shared test base for the elevator device screens is awkward to use. Tests that call a screen action twice must remember to reset the request first, or parameters and reply output leak from one call into the next. Several test classes keep their own private wrappers for this. Adding a device the way the device screen does is locked inside the base, so tests copy that long setup by hand. Counting rows on a simulated device is also repeated per test. I want each action call to start fresh and these helpers shared, so tests stay short and correct.

Right now `action(type, params...)` only adds the given parameters to whatever `request` the test already holds. A test that makes two calls in a row sees the first call's parameters and output in the second, unless it calls `bindRequest()` between them. DeviceDataTest scatters those calls around. DeviceEditTest and DeviceScreenTest each define a private `act` that is just `bindRequest()` plus `action`. The base's own `device` helper works around the same problem in its own way: it swaps in a new `MockHttpServletRequest` by hand, then calls `bindRequest()` at the end.

The cleanest fix is for `action` itself to call `bindRequest()` before it adds parameters, so each action call gets its own request. Then the `act` wrappers and the stray `bindRequest()` calls can go. The cost is that a test can no longer set something on the request before asking for the action, because that setup would be thrown away. The area-tree test in DeviceDataTest puts a user into the session, so it must get the action first and set the session attribute after. I need to check whether `bindRequest` keeps the session or replaces it. If it replaces it, any login the base sets up is probably redone there, and I should look before relying on that. Reading results after the call, such as `request.getAttribute(...)` and `reply()`, still sees the right request, because `request` is the one just bound.

Next, the device-adding path. `device(sn, ip)` asks the simulator for options through `getDevInfo`, then fills in an `EleDevice` field by field and calls `edit`. DeviceEditTest repeats almost the same setup for an offline device that has no options. I'll pull that setup out into a protected `addDevice(options, alias, ip, mode, boards, relays)` that returns the reply JSON, so tests can check `ret` directly. When options is null, no `acpanelOptions` parameter is sent, which is what the offline add needs. `device` then turns into a lookup-or-create that reads `ExtBoardCount` and `RelayPerBoard` with `getInt` and passes them in as ints. I'll make `device` private, since callers outside should use `device1()` and `device2()`. DeviceScreenTest's direct `device("ELE0000002", ...)` calls change to `device2()`, and I need to check that `device2` uses the same serial number and IP.

DeviceEditTest also has `simRows`, which is hardwired to SN2. Moving it up as `simCount(sn, table)` makes it reusable. It sends `DATA COUNT <table>` to `SimDevice.all().get(sn)` with an explicit `ArrayList<DevCQDataBean>`. The explicit type is not needed, since the diamond in DeviceEditTest's `simRows` already inferred it. Importing `ArrayList` stays in the base while DeviceEditTest can drop it.

A small varargs `map(k, v, ...)` helper that builds a `HashMap` is also useful for the tests that are coming. Keys are cast to String. Because the method is generic varargs, `@SafeVarargs` suppresses its heap-pollution warning, and it is static so it can carry that annotation. With an odd number of arguments it would throw an index error, which is fine for a test helper.

To verify, I'll confirm that the existing device tests still pass once the wrappers and manual `bindRequest()` calls are gone. Two cases matter most. A second `action` call must not see the first call's parameters; the export test with two different `queryConditions` covers this. The offline add through `addDevice(null, ...)` must still return "ok" with the serial number and floor rows that were expected before.